The cover-color target imports Glide's CustomTarget and Transition and AndroidX Palette's Palette and Target under unclear short package aliases, and it uses PaletteTarget for the vibrant swatch. It should reference these classes by their real library packages so the code resolves against the actual dependencies and stays readable.

Right now CoverColorTarget pulls in CustomTarget from b4, Transition from c4, and Palette and PaletteTarget from t0. These names are unclear and do not match the library packages. The class body works on a Glide bitmap load and a Palette: it reads the VIBRANT swatch and sets that color on the GradientDrawable behind imgCover, falling back to white when the swatch is null. None of that logic needs to change. Only the symbols it refers to need fixing. So I will import CustomTarget and Transition from com.bumptech.glide.request, and Palette and Target from androidx.palette.graphics. Then I will rename PaletteTarget.VIBRANT to Target.VIBRANT.

The same cleanup is going on in sibling files: LoadCallbackTarget, ChatImageTarget, OnlineSplashTarget and CharacterPageActivity move to the real Glide names. The fix here should match them rather than add a local alias. The unqualified name Target could clash with another Target in this file. That needs a check, and an import alias is an option if it does. A test should confirm that a vibrant bitmap tints the background and that a palette with no vibrant swatch leaves it white.